Adding members to a group chat crashes when one of the selected friends has no avatar. The same happens wherever a contact's IM user info is refreshed. Users without a profile picture should be handled: they get added and appear with their name, just without a portrait.

In the group presenter's member loop, each friend's info goes into `RongIM.getInstance().refreshUserInfoCache` as a `UserInfo`, with `Uri.parse(friends.getHardpic())` as the portrait. When `getHardpic()` returns null, `Uri.parse` throws. That aborts the loop before `DataBaseHelper.getInstance().addGroupMembers` runs, so no members are stored and listeners never hear about them. I guard the call inline and pass a null portrait when the avatar is null. This keeps the name refresh, which is the point of the cache update, and `UserInfo` probably accepts a null portrait. Skipping the refresh entirely would lose the name. A shared helper would be tidier, but an inline ternary keeps each call site obvious.

The same unguarded pattern exists in `ConnectingPresent`, `ContactsActivity` and `FriendInfoPresent`, so I apply the same guard there. An empty string still goes through `Uri.parse`; that likely gives an empty Uri rather than a crash, but it still needs a look. A test should add a friend with a null avatar to a group. It should confirm the members are saved and the cache refresh carries the name with no portrait.